The fake renderer map that stands in for a card script's arguments is private to one bridge test class. Another test, of the split card's host calls through the module, needs to pass script arguments the same way. The map should be shared by both tests, not copied.

Right now WebBridgeTest declares a private nested ScriptMap over JavaOnlyMap. It overrides get to read from a plain Kotlin map, and toHashMap to drop null values. The split card test for the float button also needs to call OneCardModule.invoke("callHostMethod", …) with a method name, as a card script would through the renderer. It can't reach a private class inside another test. Copying the class would leave two definitions that could drift apart. So I'm moving it unchanged into the shared testing package, com.zensator.testing, where helpers like idleMain and idleUntil already sit.

In WebBridgeTest, that means deleting the nested class and its JavaOnlyMap import and importing the shared ScriptMap. The behaviour stays identical, so the existing bridge tests should pass as they are and pin down that the move changes nothing. The new split card test then relies on the same get and toHashMap behaviour.